The generated view-binding classes declare their three-argument inflate method with a boolean parameter named just z. Its Javadoc also refers to "z". Readers have to dig into the body to learn what the flag does. The flag should carry a self-explanatory name across every binding class, and the docs should match.

In ActivityDallaRexDoingBinding.inflate, the boolean z only decides whether the freshly inflated root is handed to viewGroup.addView. Inflation always passes attachToRoot false, so bind receives the layout root and never the parent. The name z says none of this. The Javadoc reads awkwardly ("attached by hand when z is true"). I'll rename the parameter to attachToParent. That describes what the flag controls, and it stays distinct from the inflater's own attachToRoot, which is deliberately always false. Reusing attachToRoot as the name would blur that distinction.

The rename is local to the method. Callers pass the flag by position, for example the one-argument overload passes false, so no call sites need to change. Behaviour stays exactly the same, including the NullPointerException when the flag is true and viewGroup is null. The same rename and doc wording have to go into every sibling binding class so they stay consistent. A test can simply confirm that inflation with true or false still attaches, or does not attach, the root as before.